The suggestion screen and several neighbouring screens carry misspelled or needlessly numbered identifiers that make the code harder to read and search. In the suggestion activity, the keyboard manager field is called imm2 although there is only one, and the feedback text field is spelled coment. Similar slips exist elsewhere, such as couser, ReaDMessage, GetUsaerInfo and cath_phone_path. These names should be corrected to plain, correctly spelled English so the code reads clearly and is easier to grep. Behaviour must not change: the same keyboard handling, validation, toast and request sending as today.

In the suggestion activity, initHead gets the InputMethodManager, stores it in imm2 and forces the soft keyboard open. onClick uses it four times. When the left title button is tapped, it calls onBackPressed and then hides the keyboard. When the right title button is tapped, it reads the EditText into coment. If coment is non-empty, it passes it to SendSuggest, clears the field and hides the keyboard. Otherwise it shows the "内容不能为空！" toast. The "2" suffix suggests there once was an imm1, but nothing else in this class needs telling apart from it, so the suffix only confuses readers. coment is plainly a typo for comment.

I am renaming the fields to imm and comment and updating every use. Both are private, so the compiler will flag any reference I miss within the class. I am leaving the method name SendSuggest, its odd capitalisation and the Chinese comments alone, to keep this a pure rename with no behaviour change. The same pass covers the other files: cursor in MyFaverFragment, ReadMessage in ConsultFragmentActivity, GetUserInfo and chat_phone_path in ChangeDataFragmentActivity, and the type parameter in SettingFragment. ReadMessage is public and chat_phone_path is a public field, so I still need to search the project for outside callers before trusting the build. Any string keys such as "chat_phone_path" in preferences must stay exactly as they are, because stored data depends on them.

The edge cases are the same as before. An empty string shows the toast. A whitespace-only string still counts as non-empty and gets sent, and I am deliberately not changing that here. A test should pin down that empty input shows the toast without sending, and that non-empty input calls SendSuggest with the text and clears the field.